The loading dialog in the activity base class and all its subclasses is switched on and off with a bare 0 passed to showLoading and hideLoading. Nobody reading a call can tell what that 0 means. Call sites should say which dialog type they want, so the code is readable and less error-prone.

Right now showLoading and hideLoading in CustomBaseActivity only act when the flag equals 0. In that case they show the custom loading dialog or dismiss it if it is showing. onDestroy calls hideLoading(0). Subclasses pass the same literal 0 around their network requests: SettingActivity, GetMoneyActivity, Setting_AutoGrabActivity and the OrderNonStart activities. The number carries no meaning, and a typo would silently do nothing. I'll compare against a named constant, DIALOGTYPE_CUSTOM, in the base class and use it in every caller. I'm not adding an enum because the int signatures of showLoading and hideLoading probably come from an interface the activity implements, and I don't want to change that contract.

The constant must hold the value 0 so behaviour stays identical. Any other flag value still does nothing. Other files probably call these methods with 0 too, so they need the same change. A test should check that the constant equals 0 and that show followed by hide leaves no dialog showing, including the dismissal in onDestroy.